The Message tab lists only chat sessions. Notices that the server pushes, such as follows, missed calls, likes and comments, have no entry there. Users can't see that notices arrived or reach them from the tab. The tab should list each notice category that holds notices, update when a new notice arrives, and open that category's list when a row is tapped.

MessageFragment refreshes its MessageListAdapter today only when chat sessions change. The adapter is being reworked so that notice categories holding messages come first, ahead of the sessions. The fragment still never learns when a notice arrives. A notice landing while the tab is open leaves the list stale until some session change happens. The fragment already subscribes to events, so I add another @Subscribe handler for TipsMessageEvent. It calls notifyDataSetChanged when the event type is "EVENT_TYPE_UPDATE_NOTICE_MESSAGE" and the adapter exists. I filter on the type because other tips events probably share the class and should not force a redraw.

A full notifyDataSetChanged is the simple choice. The number of category rows and their positions shift whenever a category gets its first notice, which makes targeted item notifications awkward. A null adapter means the view isn't built yet, so I skip it. Whoever posts that event type after storing a notice still needs a check. The test pushes a comment notice and a like notice to the open tab. It waits for rows titled with the comment and like strings, taps the comment row, and expects VideoMessageActivity with that title and one item.